The red-envelope payment API uses names that hide what it does. The service-fee call, both WeChat recharge calls and the pay-result query are named loadCustomers, loadStages, loadTasks and loadDetail. Their parameters are contractId, id, id1 and landingId. Readers misread what gets sent, so the interface should describe the actual operations and fields.

ProgressApi has four methods whose names come from some other domain. loadCustomers fetches the service fee. loadStages and loadTasks both build a WeChat pay request through getWxPayInfo: loadStages sends the user token, and loadTasks sends a project id with an empty token. loadDetail queries the pay result by the red-bag order number. The presenter already passes amount, count and a third field into these calls. That third field is the number in the input still called blessingEdit, which the presenter checks for emptiness and for zero with parseInt. The parameter names id and id1 hide all of this.

I'll rename the methods to loadServiceFee, rechargeNew, rechargeForProject and loadPayResult. The parameters become denomination, quantity, assistanceNum, projectId and redbagOrder. Parameter order stays the same, so values reach getWxPayInfo exactly as before. Then I'll update ProgressApiImpl and its call sites in RedEnvelopeCreatePresenterImpl, and rename submit's blessing parameter and the fragment's blessingInput field to match. The layout id and the toast string resources can keep their names for now. This is a rename only, and existing tests only need their names updated. They should still show that the project flow sends projectId where the token was empty, and that the new flow sends the token.